The ViewModelStoreProvider in the talratec detail screen depends on opaquely named types (f, a_2, k_2) and a helper v0_2.t to fetch the owner's view model store. It should read clearly in terms of the standard Kotlin and AndroidX lifecycle types, matching the other store providers, so it is easier to understand and maintain.

Right now the class extends k_2, implements a_2, holds an f named lazy, and invoke() delegates to v0_2.t(lazy, "owner.viewModelStore"). The string argument and the comment suggest the helper resolves the lazy owner and returns its viewModelStore. None of those names says what it is, though. The sibling providers in the mystation, search, poi detail and map parts packages are moving to the standard types, so this one should too for consistency.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and take a kotlin.Lazy. In invoke() I'll call lazy.getValue(), cast the result to ViewModelStoreOwner and return getViewModelStore(). I'm writing the call out directly rather than routing it through the helper, because the helper hides what happens. The constructor still calls super(0), and the existing comment about first-use resolution stays true.

One risk: if the helper also did a null check, that check goes away, and a null store would then pass through without failing. Callers that build this provider need a look to confirm they pass a kotlin.Lazy. A test should check that invoke() returns the owner's store and resolves the lazy only once across calls.